The ad setup in the circle detail screen's initData is needlessly noisy: the open counter is bumped with a long-hand self-assignment, and the banner height is written as "times 1, divided by 2". The behaviour is correct, but the expressions hide it. The code should read plainly while keeping the same counting and the same banner size.

Right now initData raises TheApplication.LOAD_CP_COUNT by one on every open, whether or not TheApplication.openAd is set. When ads are on, it asks loadExpressAd for a banner whose width is the screen width in dp and whose height is that value multiplied by 1 and then divided by 2. Java evaluates this left to right, so the multiply by 1 does nothing. An increment operator says the same thing as the self-assignment, and dividing the dp width by 2 gives the same height. The existing comment's example, 360 by 180 dp on a 1080 px screen at density 3, still holds. This is the same kind of tidy-up as swapping the bare -2 and -1 in the dialog sizing for the named layout constants.

I am not changing any behaviour. The counter still rises once per open, even with ads off, and the interstitial cadence logic stays as it is. If px2dip returns an integer, the integer division rounds down exactly as before. A test should pin down that the counter goes up by exactly one per initData call, and that the requested banner height is half the dp width.